The category grid fragment, and the home and grooming screens next to it, are full of `""+value` string coercions. They wrap values that are already strings: the interstitial ad unit id from `getString`, the category label array entries, the image URL handed to Glide, and the category name passed on before opening the image list. The adapter also fills locals it never reads. All of this makes the binding code noisy and hides which values are really strings. I want these spots cleaned up with no visible change to labels, images, ads or navigation.

In `Catagory_fr`, `loadFullscreenAd` builds the ad unit id as `"" + getString(R.string.interstitial_adsUnitId)`. `getString` already returns a `String`, so the concatenation only makes a copy. The adapter's bind method sets `tv_catagoryName` from `""+catagory_name[position]`. It reads `id` and `cat_name` out of the row's `hashMap` but never uses either one. It passes `""+img_url` to Glide. Then every branch of the long click chain, from position 0 through 21, assigns `Catagory_Img_List.catagoryName=""+catagory_name[position]` before starting `Catagory_Img_List`. `Home_fr` repeats the same pattern for its fixed category shortcuts. `GloomingFr` has the same ad-id wrapper, a `""+groominData[position]` label, and a `HashMap` that it creates and never touches.

These are not bugs in the usual sense. The cost is that a reader has to stop and wonder whether `catagory_name` is some non-string type that needs converting. The unused locals also suggest the row's `id` and `cat_name` matter when they don't. My plan is to drop the coercions and delete the dead locals, and nothing more. I am not restructuring the if/else chain into a lookup table here. That would be a better shape, but it is a separate change with its own risk of getting an index and its URL out of step. Keeping the branches untouched means each one still pairs its endpoint with the label at the same index.

The one real behavioural difference concerns null. `""+x` turns a null into the four-character string "null", and passing the value straight through does not. `getString` does not return null, so the ad id is unaffected. The label arrays are probably loaded from string resources and have no null entries. It is worth a quick look at how `catagory_name` and `groominData` are populated to confirm that. For `img_url`, a row past the end of `arrayList`, or a map missing the key, yields null. Glide is not called for such a row, so the view keeps whatever the recycled view last showed. That stays the same.

For `setText`, a null would now show as empty rather than the word "null". Either is wrong, but neither should happen with resource arrays.

Typing is the other thing to check. `catagoryName` is assigned directly now, so `catagory_name` has to be a `String[]`, or compilation fails. The same holds for the `Home_fr` usages. A compile confirms this, so I don't need to reason it out elsewhere. Removing `id` and `cat_name` is safe as long as nothing later in the bind method refers to them. The compiler will also flag that if I miss it. In `GloomingFr`, only the unused `HashMap` local goes away. The `url` lookup from `arrayList` stays as it is.

For tests, the things worth pinning are the observable outputs. For each position, the bound label should equal `catagory_name[position]`. Clicking a card should set `Catagory_Img_List.catagoryName` to that same element and `Catagory_Img_List.url` to the matching endpoint. The interstitial should be requested with the exact resource id string. If there is a way to intercept Glide, the model passed in should be the map's `img_url` unchanged. A row with no `img_url` should still keep whatever the recycled view last showed, without crashing.